The generated commerce thread fragment models do not agree on what the model helper and flat-buffer methods are called. Some classes use getMutableCopy, jsonSerialize and initFromFlatBuffer, while others use copyIfNeeded, flatten or acceptVisitor. Every model should follow one naming convention, so that the models match the shared interfaces and the helper API and are easier to read and maintain.

In this shipment bubble model, the visitor step walks the node list. If ModelHelper.visitList hands back a non-null builder, the model calls ModelHelper.getMutableCopy(null, this) and puts the built list on the copy. The serializer is named jsonSerialize, even though it writes a flat buffer: it creates the model list before startObject. The loader is initFromFlatBuffer, which only records the buffer and position, and getNodes reads slot 0 lazily on first use. Sibling models are being moved to ensureCopy, pack and initFromBuffer. This file therefore has to follow or it stops matching the renamed helper and interface methods. I only rename things here. The copy semantics stay the same: passing null still asks for a fresh copy. The order of the buffer writes and the lazy read are also unchanged.

The remaining files in the set and any callers of the old names probably need a look too, so that nothing still refers to getMutableCopy or jsonSerialize. A test should round-trip a model through pack and initFromBuffer and check that getNodes comes back equal. It should also check that a visitor which changes nothing returns the same instance.